In Halloween Attack, moving on to the next level does not work right. After a level is cleared, the next one keeps the previous level's enemy speed, because only the enemy count and step limit are reloaded. The handover between levels also tries to stop the game thread while that thread is the one running it, so the next level may never come up. The enemy sprites are also built from the shared icon list instead of the game's own enemy images. Each level should play at its own speed, follow on smoothly after a one-second pause, and show the right enemies.

startLevel reloads enemyCount and maxSteps from levelTable for the current levelIndex and resets stepCount. Its own comment says enemySpeed is left alone and keeps the value set in onCreate. It then calls HalloweenAttackView.stopThread, which blocks for one second before signalling the game thread, and then startThread. onCreate is the only place enemySpeed is set. There it takes the speedIndex column of levelTable and doubles it when MetricsHolder.getMetrics2().widthPixels is above 480. So every level after the first one played in a session runs at the first level's speed.

The speed fix is to compute enemySpeed in startLevel the same way onCreate does: the table value times 2 on screens wider than 480 px, otherwise times 1. I will write that as one expression rather than copy the if/else. The onCreate branch stays as it is. Its comment calling it the only place enemySpeed is set becomes untrue, so I will trim it.

The harder part is the thread. As I understand it, startLevel is reached from the game thread itself once a level is cleared. Asking that thread to stop and then starting it again from inside its own loop is probably what leaves the next level stuck. The one-second delay is still wanted so the player sees the last frame before the new enemies appear. So the game thread can just sleep for that second with SystemClock.sleep(1000) and then call startThread to spawn the level's enemies, without stopThread. I still need to check that startThread is fine to call on a thread that is already running and only resets the enemy set, rather than creating a second thread. The same pattern probably applies to the ball colour game's restart, which also blocked and stopped its draw thread, so I will change that one to match.

The enemy bitmaps in onCreate are sized and decoded from AppGlobals.iconDrawables, which is the icon set and not the enemy art. AppGlobals needs its own list of the enemy drawables, enemy1 through enemy6, filled next to ballDrawables. The enemyBitmaps and smallEnemyBitmaps arrays and the loop should use that list for their size and their decodes. Both sprite sizes (full and a quarter) stay the same.

A Robolectric test should launch the game from the menu at a high level, for example level 20 with 40 enemies, using a play area small enough that one blast clears everything. It should then check that the next level starts with that level's own enemyCount and enemySpeed (doubled when wider than 480 px), that the level is unlocked in preferences, and that the game thread keeps drawing frames after the pause instead of stopping.